Two dialog bugs need fixing. When a second tip dialog opens before the first one's confirm is clicked, the first dialog's confirm button closes the newer dialog and leaves itself stuck on screen. Separately, in the dialog with the close icon, tapping that icon does nothing. Each dialog should close itself correctly.

The tip dialog method stores the new CommonDialog in the shared field tipDialog. The confirm click handler reads that field when the click happens and calls tipDialog.dismiss() on it. So if another call reassigns tipDialog in the meantime, confirming the older dialog dismisses whichever dialog the field points to at that moment, not the one that was clicked. I could drop the field entirely, but other code may read it, and that still needs a look. So I keep the field and capture the instance in a final local, shownDialog, and the handler dismisses that. The listener still fires before the dismiss, as it does today.

In the later dialog, ibClose is looked up from the view, but nothing attaches a click handler to it, so tapping it does nothing. I'll give it a listener that calls dialog.dismiss(), the same dialog the other buttons there use. Tests should check two things: after opening two tip dialogs, confirming the first one closes only the first, and tapping close dismisses that dialog without triggering the forget or load actions.